The delivery-address (DAP) update use case builds its `ReplacementAddressRequest` with argument names the request does not seem to declare, so it probably does not compile. I want it to build the request with the real fields, so the address update works again, without changing which model value goes to which field.

`UpdateDeliveryAddressDAPUseCase` passes named arguments such as `postalCode`, `location`, `streetAddress`, `outdoorNumber`, `insideNumber` and `additionalInformation` to `ReplacementAddressRequest`. The sibling replacement-address use cases have similar mismatches (`addressInfo`, `countryCode`, `lat`, `lon`). They appear to be aimed at the same constructor, whose parameters are probably `zipCode`, `country`, `city`, `municipality`, `street`, `numExt`, `numInt`, `reference`, `latitude`, `longitude` and `addressSource`. I rename each argument to that vocabulary. I am not adding aliases to the request, because a second set of names would only let the drift return. The deliberate crossover stays: `municipality` takes `addressModel.city`, and `city` takes `addressModel.municipality`. I also update the comment, since the request field is now `city` rather than `location`. The country stays the literal "MEX".

I also need to check the full `ReplacementAddressRequest` declaration, including the arguments after `addressSource`. The same naming fixes apply to the other replacement use cases, and the view-model tracking calls need their own argument renames. A test should build the request from a sample model and pin down four things: `zipCode` and `country` = "MEX", the swapped city/municipality values, and `numExt`, `numInt` and `reference` passed through unchanged.